The service chooser keys its set of seen service ids and its per-service discount map by UUID, but services in the app are identified by integer ids. Elsewhere, "either service kind" is identified by the integer from getDuration(). The sync-result hookup is also a verbose anonymous listener that receives a list it never reads. I want the chooser to key everything by the integer service id, so discounts and duplicate checks line up with the ids the rest of the app uses. It should accept services as any list, and keep rebuilding the list when the sync reports back.

Right now the fragment builds a HashSet<UUID> called serviceIds and a HashMap<UUID, Discount> called serviceDiscounts. It fills the discount map by looking up SalonQueries.getCheapestDiscount(service.getDuration()) for each service in serviceArrayList. getDuration() is the integer service id for both service kinds, and the surrounding code treats ids as integers. So UUID keys don't match how services are identified, and probably only compile or work through loose typing or boxing somewhere. The local holding the incoming services is also declared as ArrayList<? extends IService>, which is narrower than it needs to be for whatever source fills it.

The fix is to retype the id set and the discount map to Integer keys. The loadServices signature changes to HashMap<Integer, Discount> to match, and the services local widens to List<? extends IService>. That drops the UUID import. I could convert ids to UUIDs at the boundary instead, but nothing in the model offers a UUID, so that would just invent a mapping. The ServiceSelectAdapter constructor receives the same map, so its parameter type and the lookups inside it need a look to make sure they also key by the integer id. Otherwise discounts silently never match.

For the sync callback, the current anonymous OnServiceSyncResultListener ignores its ArrayList argument and just calls loadServices(allServices, serviceDiscounts). I'm replacing it with a no-argument lambda. That means the listener interface in ServiceHolder must become a single no-arg method, and every other place that implements it has to follow. A lambda only works if the interface stays functional, with exactly one abstract method. The captured allServices and serviceDiscounts are already effectively final, so capturing them is fine. The adapter is still set immediately, so the list shows before the sync reports. Related cleanups elsewhere follow the same direction: lambdas instead of predicate classes, and generic Callback types instead of raw List.

Edge cases: services whose cheapest discount is null still get no map entry, so the adapter must treat a missing key as no discount. Duplicate detection through serviceIds now compares boxed Integer values via equals, which is correct for a HashSet. Direct == comparisons on Integer elsewhere would not be. A test should check that a service with a known discount shows that discount in the adapter and one without shows none. It should also check that an event service and a regular service sharing an id are not both listed, if that is what serviceIds guards. Finally, it should check that a sync result triggers exactly one adapter rebuild.